Device search and camera naming code compares device types against bare numbers (1 and 2), and the video call screen does the same with event type 40. These magic numbers hide what each value means and make the checks easy to misread or break. They should be replaced by named values that say what they are.

In the search reply handler, a reply of type 1 marks a bell as found and records its ID, name and version. A reply of type 2 marks a camera as found and adds it to `_listAdapter`. Later, when a list pick is named, `device_type == 2` means the nickname comes from `did.substring(4, 10)`. The numbers stand for the PPCS and VSTA device kinds, but nothing in the code says so. I will compare against `EVCamera.DEVICE_TYPE_PPCS` and `EVCamera.DEVICE_TYPE_VSTA` so the meaning sits next to the check. Defining local constants in this class would split the definitions, since the video call screen's event check also moves to an `EVCamera` value.

The behaviour must stay the same. The constants have to keep the values 1 and 2, and I still need to confirm that in `EVCamera`. The existing quirks remain as they are: the last reply overwrites `device_type`, and a DID shorter than 10 characters throws in `substring`. A test should check that type-1 replies fill the bell fields, type-2 replies add cameras, and naming still uses the same substring.